The statistics retry test checks the saved send-time preference against a bare literal 2. That hides what the value means. If the stored encoding of "on next application startup" ever changes, the test breaks confusingly or asserts the wrong thing. The expectation should be expressed by the value's meaning instead.

In StatisticsRetryTest, the test taps "on next application startup", then "OK", and confirms the dialog is gone. It then reads the "connection_send_time" int from the "options" shared preferences and compares it to 2. That 2 duplicates, as a magic number, whatever ConnectionDialog stores for the startup choice. I want the test to reference the dialog's own named value, ConnectionDialog.CONNECTION_TIME_ON_STARTUP, so the test and production code share one source of truth.

I'll import ConnectionDialog from com.ralnotor.reader.views. I also need to make sure that the value is publicly reachable and still equals what the dialog writes. That probably means checking ConnectionDialog rather than assuming. The default of -1 for a missing key stays, so an unsaved preference still fails the assertion. No test behaviour changes beyond the readability of the expectation, and I only rewrap the assertion call to fit the longer name.